The IM module gets the application context through a clumsy helper. The call is `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`, which passes the companion object and an odd string literal. It appears in MatcherSearchText, the delete callbacks, several providers, the actions, TimeUtil and OnlineDevUtil. We want every site to get the context directly from BaseApplication, with the same resource strings and colors as before, and with the dependency on the helper gone.

In MatcherSearchText today, three places fetch the context through `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`. One is the link-colored ForegroundColorSpan in matcherSearchText, one is the multi-session branch of chatStr that formats `relevant_information`, and one is personStr with `person_num`. The string argument's purpose is unclear, and the indirection only hides what it really is: a request for the application context. BaseApplication is already imported everywhere this happens. So I replace each call with `BaseApplication.getAppContext()` and drop the `app.AppContextUtils` import.

I could keep a small private helper, as TimeUtil and OnlineDevUtil do, but here it is only three uses. Calling BaseApplication directly is clearer. The same swap goes through the other IM files: the delete callbacks, the group and announcement providers, TransformAction, RecallAction, SearchChatRecordFragment, and the private helpers in TimeUtil and OnlineDevUtil. I should check that `BaseApplication.getAppContext()` is callable from Kotlin as written and returns a non-null Context, so that `getColorSafety` and `getString` still type-check. I should also search for any remaining AppContextUtils users before deleting it. A test should check that chatStr with sessionNum above 1 still formats the count, that personStr still formats the count, and that the match span still uses `text_link`.